The matrix code is full of explicit (DenseMatrix2) casts on the results of operations such as transposed, multiplyColumnVector and divideByColumnVectorInPlace, even when the receiver is already a DenseMatrix2. This makes simple expressions hard to read. Callers should get DenseMatrix2 back directly, with no casts, and the arithmetic left unchanged.

In ThresholdFunction, computeNumerator and computeDenominator wrap nearly every intermediate value in a DenseMatrix2 cast. Examples are lower.transposed(), parameters.transposed(), function.getUpperBound().multiplyColumnVector(parameters), and the results of matrixMultiply and divideByColumnVectorInPlace. The casts are needed because those operations probably return a more general matrix type. Every caller then has to narrow the result by hand. The same pattern shows up in FisherInformationEstimator, Expression2, RegressionStats and RunningCovariance.

The fix I prefer is in the type system itself. DenseMatrix2's operations should return DenseMatrix2, probably through covariant overrides or a self-typed base, so the casts can simply go. Adding a helper that casts would keep the noise and hide the real problem. Once the return types change, every call site still holding a cast becomes redundant, so I'll clean those up across the project and check that nothing else breaks. The operations themselves don't change, so the numbers should be identical. A test should pin down that computeNumerator and computeDenominator still return the same matrices as before, including the in-place division of the transposed lower bound.